The overlay permission requester still relies on homegrown packages for its coroutine plumbing: its own continuation type, a local cancellable-continuation class, a local Unit, and a local null-check helper. The surrounding dialog and listener classes are moving to the real Kotlin runtime and kotlinx.coroutines types. This class should do the same, so that the continuation it creates can be passed to those collaborators and the project builds against a single coroutine runtime. Its behaviour should not change: it still returns Unit when the permission is already checked, and otherwise suspends until the flow resumes it.

Today `OverlayPermissionRequester` imports `Continuation`, `CancellableContinuation`, `CoroutineSingletons`, `Checks` and `Unit` from local packages. Its suspend-style method returns `Unit.INSTANCE` when `permissionChecked` is set. Otherwise it builds a `CancellableContinuation` from `Checks.intercepted(continuation)` and calls `initCancellability()`. It then shows the dialog and waits on the `completionSource` task, wiring success through `ActivityCallback` and failure back into the continuation. `FailureContinuationListener` now takes a kotlinx `CancellableContinuationImpl` and builds its failure with `ResultKt.createFailure`. `ScreenshotInfoDialog` has made the same move. Handing this class's local continuation type to them would no longer type-check, so this class has to follow.

Most of the switch is mechanical. The `Checks` null checks become the matching `Intrinsics` methods, with the same messages ("activity", "getTask(...)"). `Unit` and `CoroutineSingletons` move to their `kotlin` packages. One edge needs care. The local class took the resume mode first and the delegate second, while `CancellableContinuationImpl` takes the intercepted delegate first and the mode second. The mode has to stay 1, the cancellable mode. Interception now comes from `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted`. I keep calling `initCancellability()` before anything can resume the continuation. I considered keeping a thin adapter over the old types, but that would leave two coroutine runtimes in the project, which is what the surrounding files are removing.

`ActivityCallback` also receives this continuation, so its constructor type probably needs a look. Any remaining code that compares against the suspension marker must use `CoroutineSingletons.COROUTINE_SUSPENDED` from Kotlin. A test should check three things. The method returns `Unit.INSTANCE` straight away when the permission is already checked. Otherwise it returns the suspension marker until the task completes. A failing task resumes the caller with the task's exception.